In the picture grid's edit mode (type "2"), multi-selection is broken. Tapping a second picture clears the first tap's state instead of selecting the second picture too. Scrolling can also show a check mark on a picture that was never selected, because recycled cells keep the check from earlier rows. Users need to pick several pictures reliably and see exactly which ones are chosen.

Today the click listener decides between selecting and deselecting from `isChek`, which is one boolean for the whole adapter. After one tap flips it, the next tap on a different cell takes the other branch, so selection alternates globally instead of per picture. The fix is to decide from `positionList.contains(position)`, since `positionList` already records which positions are selected. I leave `isChek` in place and update its comment so it no longer claims to drive selection. The rest of the click handler, including the deselect branch and any toggling of `isChek`, still needs a look to make sure it removes the position as an Integer object and not by index.

The bind step has the same flaw. For type "2" it only ever sets `iv_pic_check` to VISIBLE when the position is in `positionList`, so a reused convertView keeps a stale check. I reset it to GONE first, then show it only on a match. A test should select two different positions in turn and check that both stay in `positionList`. It should also bind a recycled view at an unselected position and check that the check mark is hidden.